The touch-handling code in ScrollLayout is hard to read because its locals have meaningless names. In onInterceptTouchEvent and onTouchEvent they are called f1, b, b1, b2 and b3, so you cannot tell which value is the touch X, which is the intercept result, which flags the "first" or "second" page, and which says whether a drag may scroll. Please give these locals descriptive names so the paging and fling rules can be followed and reviewed. Behaviour must stay exactly the same: same interception, same fling thresholds, same page-edge blocking.

In onInterceptTouchEvent, the method posts a message with what = 3 to activity.animHandler. It then starts a boolean b at true. Unless the event is a move while a drag is already under way (touchState nonzero), it reads the X into f1. On ACTION_DOWN it stores f1 in lastX and sets touchState to 1 if the scroller has not finished. On ACTION_MOVE it switches touchState to 1 once the distance from lastX passes touchSlop. After the switch, b becomes touchState != 0. In onTouchEvent, f1 is again the event X. b1 and b2 test whether the current child's tag equals "second" or "first". b3 decides whether a move may call scrollBy, given that scrollX already sits at 0 or at the last page's offset.

The logic is fine. The trouble is that the names carry no meaning, so the comments have to do the explaining. Someone reading "if (!b2)" in the velocity branch has to scroll up to learn that it means "not on the page tagged first." That is a trap for anyone changing the fling rules. I'll rename f1 to x in both methods and b to intercept. In onTouchEvent, b1 becomes onSecondPage and b2 becomes onFirstPage, matching the tags they compare. b3 becomes canScroll. I'm deliberately keeping the pairing straight: b1 checks "second" and guards the forward fling, and b2 checks "first" and guards the backward fling. Swapping them by mistake would silently change behaviour.

I could go further: fold the canScroll if/else chain into one boolean expression, or rename k and i. I'll leave those alone. Collapsing the chain changes structure, and this should be a rename only, easy to verify. k and i are short-lived and the comment next to i already explains its sign. A pure rename keeps every comparison the same: the velocity limits of 300 and -300, touchSlop, and the getScrollX bounds against (getChildCount() - 1) * getWidth().

Edge cases are the usual rename hazards. A new name must not shadow a field. There is no field named x or intercept that I rely on here, but I'll confirm the class has no member that these locals would hide. Both methods declare their own x, which is fine because each is local to its method. The "first" and "second" tag strings and the return of true for moves during a drag are untouched. No other file refers to these locals, so nothing else needs changing.

Behaviour doesn't change, so existing tests should pass as they are. If I add anything, it should pin down the rules the names now describe. A fast rightward fling on the child tagged "first" must not move to the previous screen, and a fast leftward fling on "second" must not advance. A drag past scrollX 0 to the left, or past the last page to the right, must not scroll. A down event during an unfinished scroll must make onInterceptTouchEvent return true.